The contact-us bottom popup works, but the code behind it is very hard to follow. Its province picker and several popup and drawer hooks are reached through one- and two-letter names such as a_2, R, i0, f, n and e. Nobody can tell which picker setting, listener or lifecycle step each call refers to. The popup should behave exactly as it does now, and the code should say what each call does: title, colours, divider, line spacing, cyclic wheels, outside tap to cancel, dismiss, and drawer drag and close. Then it can be maintained and reviewed with confidence.

Today the popup's constructor binds its layout from a field called m. It rounds only the top corners, then finds the PopupDrawerLayout by a raw numeric id. It calls f(false) on the drawer and attaches a PopupDrawerLayout.c_2 listener with methods a, b(float) and onClose. b forwards the drag fraction to setBgColor, and onClose calls f(). Cancel calls e(), and the override n() releases addressPicker if the picker was ever opened. When province data arrives, the popup builds a picker once through a_2.c_2. That builder takes about twenty chained calls named R, i0, W, Z and so on, then A(provinces) and v(). The selection callback a(...) writes provinces.get(options1).getName() into submitText.

The behaviour is fine. The problem is that almost none of these names describe their purpose. I want a picker with a descriptive builder: one option per setter and a listener that says it handles option selection. I also want the popup and drawer base classes to name their hooks by purpose, such as dismiss, onDismiss and doAfterDismiss, implView, setDragEnabled, and OnCloseListener with onOpen, onDrag and onClose.

I keep the same builder shape rather than restructuring the popup, so each call maps one to one and the values stay identical. Those values are the title string, text size 18, FILL dividers, white title and button backgrounds, black title at size 20, black submit, cancel and centre text, light grey outer text, a common-background divider of width 1, spacing 2.4, no cycling, outside colour 0x66000000, and outside tap cancels. A fresh layout in XML is the alternative, but it would make equivalence much harder to check. I also keep building the picker only on first load. The selection callback still captures the first provinces list, and later loads just call show() again. setLabelCentered(true) becomes a no-op in the new builder because this picker has no unit labels. That is acceptable, but I keep the call so the intent is visible.

On edge cases, the listener only reads options1. The new picker reports 0 for levels it lacks, so a single-level province list still works. getMaxHeight still caps at 80% of the screen. It now uses DensityUtil.getScreenHeight() with no context instead of ScreenUtils.getScreenHeight(getContext()), so I need to confirm both report the same full-screen height. The raw id 2131296629 stays as it is for now. It is unclear what it resolves to, and replacing it is a separate concern.

Several other pieces have to move with this. ProvinceDataCallback's method becomes onProvinceDataLoaded, so every implementer and the loader must follow. The BottomPopupView and PopupDrawerLayout renames affect every subclass and listener in the project. ToastUtils2 moves from utils to util, so its other importers need updating, as the collect-goods fragment already does. The old picker package imports must go.

A test should check several things. Confirming the first wheel writes that province's name into submitText. Opening the picker twice builds it only once. Cancel dismisses the popup. Dismissing after the picker was opened releases addressPicker, and dismissing without opening it does not fail. Dragging the drawer is disabled, and the drag callback still drives the background colour. The maximum height is 80% of the screen height.